Two lifecycle problems in MainActivity. First, intent extras such as a requested panel can be acted on more than once for a single delivery, because the flag guarding them stays set until onStop. Second, the region push location service is not stopped when the region push preference is off, even though the service was started. Each intent should be handled exactly once, and a service that was started should always be stopped.

Right now handlePossibleNewIntent checks shouldReactOnPossibleNewIntent, but only onStop clears it. Any other call while the activity is still started, for example from a resume path, reads getIntent() again and reapplies the same config or panel extras. The simplest fix is to reset the flag to false as soon as the check passes, so each delivery is consumed once. onStop still clears it too, which covers intents that are never handled. The field's doc comment needs updating to say this.

In the stop logic, the outer condition requires pref_key_region_push_active to be true before the inner regionPushLocationServiceIntent null check is even reached. If the user turns the preference off while the service is running, the started service is never stopped. I'll also enter the block when regionPushLocationServiceIntent is non-null. The inner null check keeps stop from running when nothing was started. Tests should confirm that a second handlePossibleNewIntent call does nothing, and that the service is stopped after the preference is turned off.